The context-merging policies declare their local context builder variable as GeneratedMessageLiteBuilder, or in one spot the unclear name bdhk, rather than the protobuf library's own builder type. The goal is one consistent, standard declared type across these mergers, so they read clearly and stay aligned with the protobuf runtime.

In InnertubeContextMerger3.apply, the second argument is cast to InnerTubeContextBuilder and stored in a local declared as GeneratedMessageLiteBuilder. The code then calls copyOnWrite on the search request builder and reads its instance as a CheckClientFreshnessRequest. Sibling classes do the same thing: StartDvrBodyMerger, StopDvrBodyMerger, ContextBinder, ContextAttacher, SuggestContextAttacher and the request-context appliers. InnertubeContextMerger2 uses the unclear name bdhk for the same role. The builder is only used through generic builder operations, such as build() in SuggestContextAttacher, so the protobuf runtime's nested GeneratedMessageLite.Builder is the natural declared type.

I'll import com.google.protobuf.GeneratedMessageLite and declare the local as GeneratedMessageLite.Builder. I'm keeping the cast to InnerTubeContextBuilder. Keeping the cast, rather than declaring the local as InnerTubeContextBuilder, keeps every merger uniform. That only compiles if InnerTubeContextBuilder is a GeneratedMessageLite.Builder, which I still need to confirm. I also need to check whether any remaining references to GeneratedMessageLiteBuilder can be updated in the same pass. Behaviour should not change. A test should pin down that the merged request still carries the built context and that its presence bit is set.